The auth classes do their null checks through an unclearly named `O7.Intrinsics` helper whose `e` method takes the parameter name first and the value second. That reads backwards and hides what the check does. It also differs from the standard Kotlin runtime helper that the rest of the package is moving to. The null checks should go through the standard Kotlin intrinsics, with the same parameter names in the failure messages, so the auth code is easier to read and stays consistent.

In `SemanticsAction.invoke`, each of the four branches first casts `obj` and then calls `Intrinsics.e` with a receiver name and the object. The names are "$this$signInWith", "$this$signUpWith" and "$this$semantics". After that, branches 0 and 1 copy `label` and `message` into the config's `d` and `e`, branch 2 builds a description from the label and message, and the default branch writes `label + ": " + message`. The only problem is the null-check call. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Its argument order is value first, name second, so every call site has to swap its arguments, not just be renamed. Getting that wrong would make the check test the string literal, which is never null, and silently drop the real check.

The name strings stay exactly as they are, so a null receiver still fails and names the same parameter. I leave everything after the check alone: the field copies, the label/message formatting and the null-label concatenation. `N7.Function1`, `z7.Unit` and the `Y0` imports also stay untouched here. The same swap is needed in `DeviceInfo`, `UserDeviceInsert` and the row serializers, along with their serialization imports. Any other user of `O7.Intrinsics` in the project still needs a look. A test should pass null into each branch and check that it throws with the expected receiver name. It should also confirm that non-null inputs still produce the same `d`/`e` values and semantics text.